When submitting taste characteristics, a network failure during the addWine call is silently swallowed. The worker then treats it the same as an unsuccessful API response. A transient connectivity problem should instead cause the work to be retried later, so the user's wine isn't lost.

Right now SubmitTasteCharacteristicsWorker calls addWine through AccountSession and catches IOException with an ignored handler. That leaves response null, so execution falls through to the `response != null && response.a()` check and takes whatever path an unsuccessful response takes. That's the wrong outcome for an IOException. It usually means the request never completed, a transient condition, not a server rejection. Folding it into the failure branch probably drops or misreports the submission.

The fix is to return ListenableWorker.Result.Retry directly from the catch, so WorkManager reschedules the work with its backoff. Non-2xx responses still reach the id check below, so real API rejections aren't retried forever. I'll update the comment above `response` to describe both paths. I still need to check whether the worker has already done anything before this call that would be unsafe to repeat on retry. A test should pin down that an IOException yields a Retry result, while an unsuccessful response still follows the existing branch.